The installation-success reporting coroutine depends on a shared app helper only to rethrow a failed resumed result. That coupling is unwanted. The step should check for failure using the standard Kotlin runtime directly, keeping the same behaviour of rethrowing before the stored outcome is read.

Today invokeSuspend in ReportInstallationSuccess calls AppHelpers.throwIfFailure(result) right after setting state. The comment says a failed resumed value is rethrown before the stored outcome is read from ((p_2) this.result).value. That helper is the only reason this class imports app.common.AppHelpers. The Kotlin runtime already provides this exact operation as kotlin.ResultKt.throwOnFailure. I will call that fully qualified, which lets the import go. The import block then keeps a stray blank line, which is harmless. Afterwards the logic is unchanged: failed is still an instanceof check against kotlin.Result.Failure, and success still requires Boolean.TRUE.

I need to check that AppHelpers.throwIfFailure has the same semantics, meaning it throws the wrapped exception and otherwise does nothing. If it also logs or wraps the exception, that behaviour disappears. Other callers of the helper probably move the same way, and the helper itself may become removable. A test should resume with a Result.Failure and expect its exception to propagate. It should also check that a TRUE outcome still reports success, and that FALSE or null outcomes do not.